The sale-goods detail page and its blocks (order summary, multi-order list, memo, hotline, cinema) still extend a legacy base block class that is being retired. They need to move onto the project's shared block base with its lifecycle hooks and root-view field, without changing what users see. The order summary block also reads the environment mode and formats amounts through helpers that are going away, and it groups order details by a key type that does not match the sale id. After the move, the page must render and react to taps exactly as it does now.

Today SaleGoodsOrderBlock extends TbmovieBaseBlock. It builds its ViewHolder in initView, fills it in bindData, and inflates every price row, price item, spacer and coupon row through rootView.getContext(). The sibling blocks follow the same pattern: SaleGoodsMultiBlock, SaleGoodsMemoBlock, SaleGoodsHotLineBlock and CinemaBlock all override initView and bindData and do their lookups or inflation through rootView. Because the old base is going away, I can't leave this file on it. The whole group has to move together, or some blocks would compile against a base class that no longer exists.

The replacement base is ViewBlock. Its hooks are setupView and onBind, and it exposes its root as view rather than rootView. I rename the overrides instead of adding shims that forward the old names, because a forwarding layer would keep the retired names alive and hide which blocks have really moved. The logic inside each hook stays the same. A null model or an empty saleOrderDetailList still returns early from onBind, so views keep whatever an earlier bind set. The ViewHolder is still created once in setupView, and I update its Javadoc to name that hook.

Every inflation in this block uses the context of the block's root, so each rootView.getContext() becomes view.getContext(). I have to be careful here: setupView takes a parameter that is also called view. Inside setupView only the parameter is used, to build the ViewHolder. The inflation code lives in the bind path and its helpers, where view means the base class field. Inflation still passes attachToRoot false with the real parent, and rows are still added only after they are filled. In the price zone, a blank spacer still goes between items but not after the last one.

Two helper calls need a different route. The env-mode switch moves from MovieAppInfo.getInstance().getAppConfig().getEnvMode() to getEnvModeEnum().getEnvMode(). The cases stay as they are, so any mode other than 1 or 2 still falls through to the same charge-card record page as mode 0. I still need to check that the enum accessor returns the same integers for each environment. The total amount formatting moves from DataUtil.formatAmount to CollectionUtils6.formatAmount. DataUtil.isEmpty stays in use here, and I need to confirm that the new formatter gives the same output for an int amount, including zero.

The grouping map changes from LinkedHashMap<Long, ...> to LinkedHashMap<String, ...>. The multi-order block already keys its counts by a String saleId, so the key this block puts into the map is probably that same String. With a Long key it would need a conversion that can fail on a non-numeric id. It remains a LinkedHashMap sized to count, so the rows keep the order in which details are first seen. A null saleId is still a valid key.

Tests should pin down the following:
- An empty detail list leaves the views untouched.
- The ticket amount text matches the formatted total.
- Env modes 0 and an unknown value open the same URL.
- Three prices produce exactly two spacers.
- Details sharing a saleId end up in one group, and groups keep first-seen order.
- Coupon rows appear once per coupon item.
- The other migrated blocks still find their views through view; the hotline block, for example, still attaches listeners only in onBind.